The realty entity types are scattered through the app as bare numbers: 1 for releases, 2 for homes for sale, 3 for rentals. The list fragments, map markers, compare screen, nearby-releases grid, map route button and the register flow each hard-code these values. A reader cannot tell what a lone 3 means, and a typo or a change in numbering would break the app silently. Every place that identifies an entity type should use one shared, named value for that type, so the meaning is clear and the numbers live in a single place. Behaviour must stay exactly the same.

In the rentals list fragment, the literal 3 is used in five places. It goes to MovingRestContext.setEntity in onCreate. It goes to AppUtils.startViewActivity from both the marker-click listener and the list-item click, where the position is shifted past the header. It goes to drawer.draw when pinPrice is on, and it fills the entities array sent to CompareActivity. The for-sale and releases fragments do the same with 2 and 1. ReleasesNearbyFragment, MovingViewMapFragment and RegisterRealtyStep3Fragment compare against or produce these literals too. Nothing ties a number to its model, so the numbers can drift apart between files and a wrong digit would still compile.

I want each model class to hold its own type code: ForRent, ForSale and Release each get an ENTITY constant. Every call site then refers to the model it is already working with. I considered a shared enum or one constants class. But setEntity, startViewActivity, drawer.draw and the int[] intent extra all take plain ints, so a static int on each model keeps every signature as it is. Each value must equal the literal it replaces, so the server and CompareActivity see the same numbers. In the register step, the ternary keeps its mapping: action 0 becomes ForSale.ENTITY, anything else becomes ForRent.ENTITY. That file needs the two model imports. In the other files I still need to check that the models are imported.

This is purely a renaming, so a test should pin down the values: ForRent.ENTITY is 3, ForSale.ENTITY is 2 and Release.ENTITY is 1. A quick look for leftover bare literals passed to these methods would confirm that nothing was missed.